Activities look up their views through a base-class helper called `findView`. That name is vague, and it sits too close to the platform's `findViewById` to tell what it adds. The lookup helper should have a name that plainly says it is a compatible form of `findViewById`. Every activity, including the skill page and the register page, should then use that one name, so the base class has a single clear entry point for view lookup.

In `initView`, this activity assigns its action bar, avatar, name, age, sex icon, photo list, type name, online, order count, price, introduction, start-order, talk layout, age background and unit fields. Each comes from `findView(R.id...)` with no cast, so the helper is probably generic in its return type. `RegisterActivity.bindViews` calls the same helper but casts most results explicitly. I am renaming the helper in `BaseActivity` to `findViewByIdCompat` rather than keeping `findView` as an alias. Two names for one operation would leave callers split, while a clean rename makes the compiler report every call site I miss. The existing casts in `RegisterActivity` can stay as they are, because a redundant cast on a generic return still compiles.

The base class and every subclass that calls the helper have to change together. Other activities and fragments probably call `findView` too, so I still need to search the project for them. I also need to check that no subclass already declares a method named `findViewByIdCompat` with a different signature, since that would clash with the renamed helper. Behaviour should not change, so the key check is that the project builds and that each screen still binds its views. A simple test is to open this skill page and confirm every field is non-null after `initView`.